The circles drawn behind each numbered line come out twice the intended size. Both the outer ring and the white inner disc are too large for their diameter dimensions and overflow the badge. They should match the sizes the dimensions define so the ring looks right around the number.

In NumberedLine's onDraw, I draw two concentric circles at the view's centre. The outer one uses the current text colour, and the white inner one is painted over it to leave a ring. Each circle's size comes from a dimension named as a diameter, numbered_line_outer_circle_diameter and numbered_line_inner_circle_diameter. That pixel value goes straight to Canvas.drawCircle as the radius, so every circle is drawn at double its intended diameter. The ring width doubles too, because it is the difference of the two radii.

The fix is to halve each dimension before passing it as the radius. I could instead redefine the dimensions as radii, but their names say diameter, and other code may read them, so dividing by 2f at the draw calls is the smaller and clearer change. The paint colour reset to currentTextColor before super.onDraw stays as it is. A test should check that drawCircle receives half of each dimension's pixel size as its radius.